Across the connector classes, many methods assign a mapper's result (or a query's result list) to a local variable only to return it on the next line. This adds clutter and is probably flagged by static analysis as a redundant local. Those returns should produce the value directly, with behaviour, signatures and exception handling unchanged, so the code is easier to read.

In GpxVoccumConnectorAbstract, two read methods follow the same pattern. One reads GpxDACVoccum rows ordered by codCumulo, and the other reads GpxDACVoccumdet rows for an idVoccum. Each stores the mapper's toDTO result in a local list (lstDTOVoccum or lstDTOVoccumdet) and then returns that variable. The local has no other use: it is not logged, checked or modified. I can return the mapper call directly inside the same try block. The SagaException and RemoteException handlers still cover the mapping call because it stays where it was.

The same small cleanup applies to the other connectors with this pattern. That includes cases where an explicit cast is kept in the return, like the GpxDTORaplav one, and cases that return arrays instead of lists. I keep every cast and every generic type as it is. Java infers nothing differently here, since the method's declared return type already fixes the result type. Nothing new needs testing. Existing tests should keep passing, because the returned value and the exceptions thrown stay the same.